The test helpers that drive the native login screen are split between two test files, and they disagree. The shared `logIn` helper navigates to the login page without first waiting for the lobby to appear, so it can misfire when the app starts slowly. It also repeats, by hand, the typing and tapping that the login-specific tests already do through their own helpers. Other test files should be able to open the login screen and submit credentials the same robust way, so the behaviour is written once and stays consistent everywhere.

Right now `logIn` in the shared helper file does three things. If the current destination isn't `loginFragment`, it follows the lobby's `login.shtml` and settles. It then fills `edtUsername` and `edtPassword` through fully qualified `findViewById` calls and clicks `btnLogin`. Finally it settles until the destination leaves `loginFragment`, then settles three more times. Meanwhile the login test file has its own `openLogin`, `edit` and `submitLogin`. Its `openLogin` first waits for `webNavigatorFragment` before following the URL, which covers a slow start. Its `submitLogin` stops waiting as soon as a new dialog appears, so a failed login can't hang the settle loop. The shared `logIn` has neither safeguard.

I'll move those three helpers into the shared file, next to `follow`, and rebuild `logIn` on top of them. `logIn` will call `openLogin` when it isn't already on the login fragment. It will then call `submitLogin` with a done condition of "no longer on `loginFragment`". `submitLogin` already settles twice after its wait, so one more `settle(1)` keeps the total of trailing settles at three, matching today. The alternative is to copy the lobby wait and the dialog check into `logIn`, but that keeps two copies of the same logic. The shared file needs `View` and `EditText` imports, and those also replace the fully qualified names. The login test file drops its local copies. It probably still uses `ShadowDialog` and `View` for other things, so its imports need a check.

One edge case: if a dialog appears instead of navigation, `logIn` now returns on the login screen rather than settling until the wait gives up. Existing tests that log in should pass unchanged. The login tests should still see the dialog count rise on bad credentials, and they should still reach the lobby with a session on good ones.